The session-id factory in CashierUrlCreator is called createSessionId2, but there is no other createSessionId beside it, so the "2" suggests a second variant that does not exist. It should simply be createSessionId, and every caller and comment should use that name.

CashierUrlCreator.createSessionId2(String tradeNo) builds the cashier session id from a trade number. The name carries a "2" suffix, though nothing beside it is called createSessionId. Readers may go looking for a first version or wonder which one to call. I will rename the method to createSessionId and leave its body and signature as they are. It stays public, static and @NonNull, and it keeps the same PatchProxy guard. This is a plain rename, so the trade number and the returned string behave exactly as before.

Because the method is public, every caller has to change with it: BizWebPayActivity when it sets cashierKey after injection, BizPayActivity when it sets sessionId from getCashierTradeNo(), and PayViewModel2.startPay. The comment in createCashierUrl next to b_cashier_session_id also names the method, so I will update that text too, but not the sessionId2 parameter. I will search the project for any other references, such as reflection, patch configs or strings. No behaviour changes, so a compile plus the existing tests should be enough.